Three problems show up around death and leaving. When a player dies, the dropped experience orb holds only 0 or 1 point, and the player keeps all their experience. The orb should carry the player's full experience and the player should lose it. The Phoenix Feather Cloak should bring the wearer back to where they died, not just respawn them at spawn a second time. And stats for players who have quit stay in memory when they should be dropped.

In Die, experience is taken as Math.round(player.getExp()). getExp is only the progress fraction toward the next level, so the orb is worth 0 or 1 and the player's real experience is never removed. I'll read getTotalExperience into the orb and call giveExp with the negative of that amount, so the player ends at zero. I take the value before spawning the orb, and the lambda captures it as an effectively final int. The existing death test should give Steve 50 experience first, then check that an orb at the death spot holds exactly 50 and that getTotalExperience is 0 afterwards.

The cloak check runs after the respawn and reset, and its delayed task calls respawn again and sends the revival message without moving the wearer, so the wearer stays at spawn. deathLocation is already captured at the top of Die, so the task can simply teleport there after respawn. A test should equip a chestplate named "Phoenix Feather Cloak", kill the player at (100, 70, 100), and check they are at spawn after one tick. Twenty ticks later the last message should be the revival text and X and Z should be back at 100.

playerStats is keyed by Player, and quitting never removes the entry. I'll add unloadPlayer, which the quit handler calls after saving HP and mana. The quit test should then assert that getPlayerStats returns null for the departed player, and that the next join still restores the saved values through loadPlayer.